The login screen, like several other activities, sets up its immersive status and navigation bars through ImmersionBar calls with unreadable, meaningless method names. That makes the setup hard to read and maintain. It should call the library's real, readable method names while keeping the same bar behaviour.

In initActivity, LoginActivity takes an ImmersionBar for the activity and calls five methods on it in turn. Their names are unreadable, so nobody can tell which does what. Judging from their arguments and order, they make the status bar transparent, pin the title bar to binding.toolbar, switch status-bar dark font and navigation-bar dark icons, and then initialise. Both dark flags are true whenever uiMode != 33. I'll switch to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments. Behaviour, including the exact uiMode comparison, stays as it is.

Many activities use this same pattern, so I'll make the same swap in all of them: AvatarTwo, Base64, Download, Morse, News, Donate, PictureUrl, Rc4, MiniEnglish, Led and probably others. Some of them already mix init with the unreadable names. I'd rather rename the calls at each site than add a shared helper, because that keeps the change mechanical. What to check is that the project compiles against the real ImmersionBar API, and that bar icons still turn light only when uiMode is exactly 33.